Some comments in Player and CollisionTrigger name the wrong fields or methods. One says action 2 is set by takeDamage, one says kill credit depends on an object's "parent", and one says the collision event passes a "target". Anyone reading them gets the wrong idea of how hits and kill counting work. The comments should name what the code actually uses.

The code in Player.checkKill counts an object toward the kill target only when taskCounters[0] is above zero and other.triggerSource equals this.listener. The javadoc above it talks about the object's "parent", which is probably an old name for triggerSource. The comment on the action dispatch says action 2 is set by takeDamage. The method that sets it is probably onHit, though I still need to confirm that name against the rest of Player. CollisionTrigger has the same kind of drift. Its comment says the event passes "the stored target", but what it passes is the stored source.

This is a comment-only fix, so behaviour does not change and no test is needed. I am correcting the comments rather than renaming the fields to match the old wording, because the code names are the real API and other code uses them. I will also grep for other leftover mentions of takeDamage, "parent" and "target" in these comments.